Both `invoke` and `showAppBarFromArgs` in `KHQRFormFragment$ShowAppBar` compute a local `2 % 2` whose result is never read. This dead code clutters methods that are already hard to follow. It should go, with no change in what either method returns or does.

In `invoke` the first statement, and in the private `showAppBarFromArgs` the third, assigns `2 % 2` to a local named `unused`. Nothing reads it afterwards, and it has no side effects. The real work starts on the next line, where `seed` is read from `action` and the arithmetic that updates it begins. Because the expression is a constant with no dependence on state, deleting it cannot change the value of `seed`, the sum, or anything stored back. I am keeping everything else exactly as it is, including the existing comments that explain the `action` arithmetic. Rewriting that bit-twiddling into plain addition would be a separate and riskier change.

A test should pin down that behaviour is unchanged. Starting from a known `action` such as 117, it should check that `action` after calls to `invoke` and `showAppBarFromArgs` matches the values the comments describe, and that both methods return the same results as before.